Draft entries are written to shared preferences by one screen and read by another. No test checks that a second helper instance sees what the first saved, or that a removed key comes back empty. A regression here would silently lose or resurrect drafts.

Today the tests for SharedPreferencesHelper only cover list replacement, such as a shorter list replacing a longer one. The app probably keys per-user drafts like "u1PD001" and builds a fresh helper in each screen, so the behaviour that matters is persistence across instances. Nothing asserts that a fresh helper built on the same application context reads back the stored string, or that remove clears it. That leaves draft hand-off between screens unprotected.

I am adding a Robolectric test that writes a JSON-ish string through one helper and reads it through a second. It then removes the key and checks that a third helper returns "" rather than null. That pins down the empty-string default for missing keys, which callers probably rely on. Using new instances each time, not one shared object, is the point: it shows the data lives in storage, not in helper state. This needs the android.content.Context import in place of a blank line. RuntimeEnvironment is probably already imported in this test file, but I should confirm that.